The Javadoc on the post tests still carries job codes such as "J12", "J13", "J14", "J15/J16" and a class summary of "J12-J16". Someone reading the tests later has no way to look these codes up, so they are noise and could mislead once the numbering shifts or is dropped. Each comment should describe its test in plain words and stand on its own. The wording that explains the behaviour should stay the same, and no test should change what it checks. The same cleanup probably applies to the sibling job test classes.

Every test in PostJobsTest opens its Javadoc with a job code. The class comment says the tests cover "Jobs on posts (J12-J16)". The like and comment-sheet tests start with "J12:", openPostDetailAndComment with "J13:", the two video tests with "J14:", listenToAudioPost with "J15/J16:" and publishTextPost with "J16:". After each prefix comes a sentence that already says what the test does, for example that a second tap on the like button takes the like back and the count returns.

The codes probably point to a list of user jobs kept outside the code. Nothing in the file explains them, so a reader meets labels they cannot resolve. They also tie the comments to one numbering, which goes stale without anyone noticing if that list is reordered or dropped. The descriptive sentences are the useful part, and they read fine on their own.

I see two options. I could define the codes somewhere in the test sources, or I could remove them. Defining them would keep a second naming scheme alive beside the test method names, which already say what each test covers, such as likePostInNearbyFeed or watchVideoPost. So I will remove the prefixes and keep every sentence as it is. The one wording change follows from the removal: each sentence now starts the comment, so its first letter becomes a capital ("The like button…", "A second tap…", "In a feed row's…"). The class comment loses its parenthetical and becomes "Jobs on posts, reached from the home screen's nearby feed."

There are two edge cases. The listenToAudioPost comment runs over two lines, and only its first line carries the "J15/J16:" prefix. The continuation line about the seed audio post and its heart stays as it is, with its leading asterisk and indentation, so the block comment stays well formed. The other is the unannotated helper near line 123 that clicks dialogSubmitButton. It has no job comment visible here, so I leave it alone. I should also check for any comment that refers to another job by code, such as "as in J12". None appears in the visible comments, but I should grep the whole file rather than trust a partial read.

The other job test classes in the project probably carry the same kind of prefixes, and they should get the same treatment so the convention stays consistent. I will search the test sources for the J-number pattern in comments and clean each match. I also need to check whether any docs or build notes refer to tests by these codes. If one does, it needs its own wording fix, and I should not simply assume it exists.

None of this changes runtime behaviour. Every @Test method, assertion, waitFor condition and server path such as consumer/bizStatistic/comment/list or consumer/dynamic/detail stays untouched. There is nothing new to pin down with a test. The check is that the suite still compiles and the Robolectric tests run with the same results, and a final search for the J-number prefixes across the test sources comes back empty.